When I press Save in the odometer update dialog with a reading that is not above the current total, or with nothing entered, nothing gets saved and no message follows the loading toast. The dialog looks stuck on "loading" with no explanation. The user should instead be told plainly to enter a reading above the total. Valid readings should still save and report success as they do today.

Today `insertOdometer` posts `Resource.loading()` to `mutableToast`, waits 700 ms, and then reads `odometerDelta`. If the delta is null it returns at once, and if it is zero it returns too. Neither path posts another toast, so the loading state is the last thing observers see. `odometerDelta` clamps negative results to 0, so a reading at or below the total mileage lands on the zero path, as does an empty input. I want null treated the same as zero, so both go through one path. That path returns while posting `Resource.Factory.error("Enter a reading above the total")`. A bare return, or a special case just for null, would leave the same stuck state.

`Resource`'s builders are now reached through `Factory`, so every loading, success and error call here changes to match. The view model now exposes `mutableToast` directly, which this top-level function needs. The `carId` comment should say this reading counts toward the car's PMS record in progress, though the value is still `car?.id`, which is worth a second look.

Tests should pin down four cases. A null delta and a zero delta should each post loading then this error, with no insert. A positive delta should insert and post `success(3, null)`. An insert that throws should post "Error saving mileage".